The view binding classes, ListItemTvCardAnimationBinding among them, implement an interface and call a child-view lookup helper that both have unclear names, x1.a_2 and x1.b_2. They should use the standard AndroidX view binding interface and its lookup helper instead, so the bindings are readable, match the library other code expects, and behave the same.

Today ListItemTvCardAnimationBinding implements a_2 and finds its one required LottieAnimationView through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the failure is reported under the animation resource name. From how these types are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but the unclear names hide that. I'll point the imports and the implements clause at androidx.viewbinding. I'll swap the call for ViewBindings.findChildViewById with the same rootView and id arguments. I won't write a local helper, since that would just bring back a private equivalent.

The cast, the null check, the missingId label and the id bookkeeping all stay as they are, so error reporting should not change. The same edit is needed in the sibling bindings, including the ones with nested include bindings. I still need to check that the viewbinding artifact is on the module's classpath. A test should pin down two things: bind succeeds when the animation is present, and it fails naming "animation" when it is absent.